The 3D-mode check compares the HAL's current 3D format against a bare literal 1, and the null fallback uses that same bare 1. Readers have to rely on a comment to know that 1 means "no 3D". I want the check to use the HAL's named "no 3D" value, so intent is clear and stays tied to the API definition.

In `is3dMode`, when `mPelrarenApiVersion` is at least 300, the code reads `DisplayManager.getCurrent3DFormat()`. It treats a null result as `1.toByte()` and reports 3D whenever the value is not 1. The only thing that explains 1 is the comment. The older branch uses "0" for none, so two different magic numbers sit side by side in one function. I'll use `EN_PELRAREN_3D_NONE` for both the elvis fallback and the comparison, and reword the comment to name it. That way the API's own definition is the single source of truth.

Behaviour should stay identical as long as `EN_PELRAREN_3D_NONE` is a Byte equal to 1. I need to confirm its type; if it's an Int, the `!=` against a Byte would not compile or would misbehave. The import also needs checking. The same cleanup belongs in `V3DisplayManager.is3DMode` and in the other literal-to-constant spots, such as the error tags and Bluetooth status. A test should pin three cases: null returns false, NONE returns false, and any other format returns true.